The subject average row colours its icon and its "x / 20" label through a general-purpose Compose utility helper. Grade colouring should come from a dedicated grade-colour source, so every screen that shows averages stays consistent and the colour scale lives in one clearly owned place.

In SubjectAverageRow, the row draws an icon and a text label showing the average rounded and formatted as "value / 20". Both take their colour from ComposeUtils.gradeColor(average), which sits inside a grab-bag utility object rather than somewhere that clearly owns grade colours. I want both calls to go through GradeColors.forAverage(average) instead. I'm not changing the rounding, the font weight, the composer flags or any other argument, so only where the colour comes from changes. Whether forAverage maps averages to exactly the same colours as gradeColor still needs a look, since other callers of gradeColor may expect the old scale.

Both call sites have to change together so the icon and the text never disagree. Nothing else in this file needs to change. A test should pin down that, for a given average, the icon tint and the text colour are equal and match GradeColors.forAverage, including at the colour threshold boundaries.